When a Google Pay TapAndPay task fails (for example `isTokenized` in `cardCurrentStatus`), the flows in `LyftGPayUiService` never emit and never finish. Anything combining them hangs forever. These flows should instead end with the task's error, so callers can react to the failure.

Today each callbackFlow registers an `addOnCompleteListener`. It only calls `trySend` with a lambda that does `Tasks.await(task, 4, TimeUnit.SECONDS)` when `task.isSuccessful`. It then sits in `awaitClose()`. A failed task sends nothing and never closes the channel, so the flow stays open with no value. The KDoc on `cardCurrentStatus` even says a combine built on it waits forever. I want the failure path to close the channel with `task.exception`. Collectors then get that exception, and a combine terminates rather than stalling.

I could send a lambda that awaits the failed task and throws inside the `map` on Dispatchers.IO. That still emits a value, though, and it leans on the await to throw. Closing directly is plainer and ends the flow right away. `task.exception` may be null, for example on a cancelled task. In that case the close would probably complete the flow normally, which is still better than hanging. The same fix belongs in both listeners, and the comments and KDoc need updating. A test should fail the task and assert the flow completes with that exception.